Every Robolectric test that plays or records voice has to set up the fake phone itself. It marks external storage as mounted, and some tests also install a media info provider or a paced microphone. This setup is copied into MessageJobsTest, VoiceJobsTest and others, and it is easy to forget. Nothing cleans up after a test either, so one test can leak state into the next. The shared test harness should provide a realistic phone by default and tidy up after each test.

Today, the two voice-message tests in MessageJobsTest call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) on their own before they log in and play audio. VoiceJobsTest does the same in its @Before. It also sets a ShadowMediaPlayer media info provider and a ShadowAudioRecord source that sleeps to mimic 16000 bytes a second, and it carries its own recursive view finder. All of this describes the phone the app runs on, not any one test. So I'm moving it into the Driver constructor, which every test already goes through, and giving Driver a static find so VoiceJobsTest can drop its copy. A per-test helper or a base class would also remove the duplication. But Driver already plays the host's part, and putting the setup there means tests that never touch voice get the same environment for free.

For cleanup I'm adding a static Driver.finish() and calling it from an @After in each test class, starting with MessageJobsTest, LaunchTest, MessageRulesTest and VoiceJobsTest. It probably needs to stop worker threads and services the app started so they don't bleed into the next test. What finish should do exactly still needs a look next to drainEarlierTests. Once the storage setup lives in Driver, MessageJobsTest no longer needs its Environment and ShadowEnvironment imports. The voice tests should still pass unchanged. That shows the mounted state and the player setup now come from the harness.